The backpack item's action sheet (merge/break) doesn't survive the system re-creating the screen, for example on rotation or process restore. It should not crash there. It should simply come back closed, so the user taps the item again, like the compose and decompose count dialogs.

ConfirmDialog takes the item and its ConfirmCallback as constructor parameters with no defaults, so it has no no-argument constructor. When the fragment manager re-instantiates the sheet after a rotation or process restore, it needs that constructor, so restoring probably fails. Even if it got built, the listener is gone and merge/break would go nowhere. The proper alternative is to move the item into arguments and re-wire the callback through the parent fragment or a result API. That is a larger rework of how ComposeFragment holds the sheet as bottomSheetDialog. ComposeBoxDialog and DecomposeBoxDialog take the simpler route, and I want the same behaviour here.

So I give both Kotlin parameters null defaults, which yields the no-arg constructor. In onCreate, if listener is null, I call dismiss(). The item is also null in that case. I still need to check that onCreateView and the click wiring tolerate a null item in the moment before the dismissal lands. A test should show the sheet, recreate the activity, and assert that the fragment manager holds no fragments, mirroring the ComposeBoxDialog rotation test.